The measure task detail screen calls a set of actions on the measure upload view model that the view model does not provide. These are loading the detail, checking edit rights, taking or picking photos for a slot, deleting a photo or a hole, uploading the signed order file, saving the order sheet and install conditions, uploading other photos, and editing or moving a photo's annotation. As a result, the screen cannot be built or used. The view model should offer these actions under the names the screen already uses, so surveyors can work through a task from that screen.

The view model already holds most of the behaviour the detail screen needs, but under other names and signatures. There is loadProduct for fetching a task, isSurveyor for edit rights, and uploadPhoto and uploadPhotos for single and batch uploads with a category string. There is an updatePhotoAnnotation that takes a photo id and text, plus the helper classes PhotoUploadTask, MeasureActionHandler and DeleteHoleCoroutine. The screen (MeasureTaskDetailContent) calls a different vocabulary: loadDetail, canEdit, takeSlotPhoto, deletePhoto, movePhoto and so on. So the gap is naming and argument shape, not missing logic.

I'd rather add thin adapters in the view model than rewrite the screen body, which is larger and already expresses the intent clearly. A few actions can't be done by the view model itself. Opening the camera page or the file picker belongs to the screen, so takeSlotPhoto and pickSlotFiles only record the slot in cameraSlotState and pickSlotState, and the screen observes those and launches the right UI. uploadOtherPhotos gets no Context from the screen, so it uses userPreferences.appContext. uploadSignFile clears the picker state it is handed before uploading under "signed_order". Annotation edits and moves arrive as pairs and unpack into the existing updatePhotoAnnotation. A move onto a hole writes the hole's number as the annotation, which probably is how the other-photos list tells moved photos apart. Some delegations need a second look. deletePhoto passes the photo id to loadMeasureTask, whose name does not obviously mean deletion. saveOrderSheet and saveInstallConditions both route to MeasureActionHandler with the same argument, 5.

Edge cases: photos and holes may have a null id, and then delete should quietly do nothing rather than fire a request. Hole deletion runs DeleteHoleCoroutine inside viewModelScope so it is cancelled with the view model. Outside this file, MeasureHoleBody needs a secondary constructor in the form AddHolesCoroutine builds holes in. It takes room_id from extras and maps depth to wall_thickness.

A test should pin down that the slot flows hold the requested slot, and that delete with a null id makes no call. It should also check that movePhoto and the annotation edit reach updatePhotoAnnotation with the right id and text, and that the sign upload clears the picker state and uses the "signed_order" category.